When a trip contains a point with no recorded time, its computed duration should not count any time going into or out of that point. That duration feeds speeds and difficulty, and now also sets the calendar event's start, so it must be dependable.

TripHelper.getDurationInMillisec probably walks consecutive points and adds up their time differences. An untimed point carries a time of 0, so the two legs around it give one huge negative and one huge positive difference. A plain sum cancels these, which quietly bridges the gap. Any filtering that drops only one of the two legs leaves a wildly wrong total instead. Taking the last time minus the first has the same bridging effect, and it breaks outright when the first or last point is untimed. I want a rule that is clear and checkable: a leg counts only when both of its ends have a time. This is probably a small guard in the loop. It drops both the leg into the untimed point and the leg out of it, up to the next timed point. The rule also has to hold when the untimed point sits at the start or the end of the trip. Anything that derives speed from this duration may need a look.

FillCalendarTask now subtracts the duration from the end time to place the event's start, so a bad duration would move the event. The test takes the four-point walk helper, clears the time of the second point, and expects exactly 10 × 60,000 ms. That pins that neither leg touching the untimed point is counted, not even as a bridged span.